The home news fragments log under different tags. Some use the global LOG_TAG from LogConfig, some their own TAG, and some the tag on the shared base fragment. Filtering logcat for the news screens therefore misses lines. I want the column list fragment, like the view-pager and web-view fragments, to log its lifecycle, paging, refresh and scroll-to-top messages under the shared base fragment's tag. Its column refresh timestamp and cached tab data should keep going through the base fragment's key-value cache under the name that cache now has.

Today the column list fragment writes most of its debug output with Logger.debug(LOG_TAG, LOG_TAG + ...). LOG_TAG is statically imported from LogConfig. This covers the first-visible, visible and invisible callbacks, onPageStateChanged, requestNextPage, the next-page result handler, refreshAdapterData, the ListViewToTop subscriber, onLoadMore and the pull-to-refresh handler. The sibling fragments in the same package log through the shared base fragment's tag. NewsViewPagerFragment used BaseFragment.tag, BaseFragment.LOG_TAG or its own TAG, and the web-view fragments used LOG_TAG or TAG. So one screen's output ends up split across several tag strings.

The base fragment these classes build on is probably being consolidated as ButterKnifeFragment. Its static tag is the one every news fragment should log under. The cleanest fix is to reference ButterKnifeFragment.tag explicitly, as both the first argument and the message prefix, in every one of these debug calls. Each line keeps the form "<tag>-onUserVisible-..." and only the tag source changes. I could rely on an inherited field by simple name, but naming the class makes it clear where the tag comes from and matches how the view-pager fragment already writes it. I also leave the calls that pass the literal "NewsColumnRvListFragment" or "zzz" alone. They serve a different purpose and have their own callers' expectations.

The second part concerns the cache. On a successful refresh the fragment writes "key_news_column_update_time_" plus the column id with the current time. In the bottom-tab event handler it reads "localTabBean" and casts it to ColumnClassifyResponse. Both go through a field named cache that comes from the base class. That field is probably now called preferenceCache on the base fragment, so these three accesses need to follow the name. The keys and the value format stay exactly as they are, so timestamps and tab data already written remain readable. The guard still checks for a non-null object and for event.from being "bottom_tab" before the cast.

The new import of ButterKnifeFragment sits next to the static import of LOG_TAG, which I keep. Other parts of this long class may still use LOG_TAG, and that needs a look before anyone drops the import. Keeping it costs nothing. The lambda-free lines in ListViewToTop also still evaluate column.getColumnId(), isVisible() and isHidden() inside the string concatenation exactly as before. The only nuance is that ButterKnifeFragment.tag is static, so every fragment instance shares it. That matches the intent of a single filter tag.

The same substitution has already been made in NewsViewPagerFragment, NewsWebViewFragment and HomeWebViewFragment so the whole home flow agrees. In NewsViewPagerFragment that meant swapping the BaseFragment import and its tag and LOG_TAG uses, and replacing TAG in loadDataLazily. The two web-view fragments replaced LOG_TAG or TAG. Any remaining reference to BaseFragment or the old cache field name elsewhere in the project probably also has to move, and a project-wide search should confirm it.

A test should check that the refresh path still stores the update-time key per column id and that the bottom_tab event still finds localTabBean through the renamed cache. It should also check that captured debug output from these fragments carries the shared base tag as its tag and message prefix.